The printer dialog and its helper classes reach the main iArt window through a field called `outer`. The name says nothing about what it holds, and it sits badly next to the application's other naming. The back-reference should have a clear name that says it is the owning application, used the same way everywhere. Printer selection, setup and preview must keep working exactly as before.

Today `PrinterSelectionListener.actionPerformed` goes through `this.dialog.outer` to reach the app. From there it replaces `Printer` with a fresh `PrinterJob`, points it at the service chosen in `PrinterCombo`, and validates `defaultPage()`. It then passes the result to `setPrintable` for `VwPanel`, stores it in the panel's page format, and revalidates the view. Last, it updates the preview layout, `CopiesSpinner` and `JobField`. The logic is fine. The field name `outer` is the problem. I am renaming it to `App`, because that is what it holds. The same pattern appears in `PrinterSetupAction`, `PrinterPreviewPanel` and `RecentFileListener` (through `item.outer`), so they must all change together. The dialog and menu-item classes that declare the field also need updating, and I still need to find where those declarations live.

This is a pure rename with no change in behaviour. I will keep the existing statement order and the catch-all that prints the stack trace. The compiler is the main check, since any missed `outer` reference will fail to build. A manual check should then confirm one thing: picking a printer still rebuilds the page format and refreshes the preview, the copies count and the job name.